The insurance application form on the apply screen sends an empty request. The user's id, the price, the policy, the chosen insurer, the real name and the phone number are never included. The server therefore gets no usable application. The request should carry what the user entered and who they are.

Right now the submit path in ApplyFragment shows the progress dialog and builds a new RequestApplyins. It sends that bean without setting any field on it. The callback logic is already in place: it dismisses the dialog, then shows either the callback message or the server message, and closes the activity on status 0. So the only gap is the payload.

I will fill the bean from values the fragment already has. The edit texts supply price, policy, realname and call. The insurer comes from the trimmed text of tv13, which is probably filled by the picker. us_id comes from BaseApplication.currentUser.data.id, so I need that import. I should check that this screen is only reachable while the user is logged in, since currentUser could be null. I should also check whether the edit*Text values are validated and trimmed earlier in the method.

A test should log in, fill the form, pick an insurer and submit. It should then check that the server received each field and that the success message closes the activity.